Across the generated message sequence classes, repeating-element code casts array values twice to the same array type. This happens in cloneDeep, in the element setters, and in the generic set-by-name paths (for example `(Field98aType[]) (Field98aType[]) ...`). The duplicate cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether a second conversion was meant. I want each of these to use a single cast, with no change in behaviour.

In this class, three places cast twice. The cloneDeep assignment to obj.field98a2 casts the result of Utils.cloneDeep twice to Field98aType[]. The branch that handles a whole Field98aType[] value casts it twice before calling setField98a2. setField98a2 casts the Utils.clearNulls result twice. The same pattern shows up in the other sequence classes for their array fields, such as seqB2a1, field19aAmount, field22a1, field95aParty and seqC2a. An identical cast applied twice is exactly one checkcast. Dropping the outer one leaves the runtime type check in place, so a wrong array type still fails the same way.

I keep one cast rather than none. Utils.cloneDeep and Utils.clearNulls probably return a wider type, such as Object or Object[], so the narrowing to the concrete array type is needed for the code to compile. Single-element fields already use one cast, and arrays should match them. The edits are purely syntactic. The instanceof check, the null-dropping in clearNulls, and the setParent loop (which tolerates a null result) all stay as they are. I still need to sweep the remaining generated classes for the same doubled form. The existing tests should cover this: a deep clone that copies arrays and reparents the copies to the clone, and setters that drop nulls and set each entry's parent.